BackgroundTask does not compile. Its opening lines put the class header and the old-token constant ahead of some imports, and isLoggedIn runs straight into execute without closing. The file needs to build again so background tasks and the old-token login check keep working as before.

Right now the file opens BackgroundTask with its javadoc and KEY_OLD_TOKEN, then lists the Handler and Looper imports inside the class. Java rejects that. Further down, isLoggedIn never closes its brace before the generic execute method starts. The pieces look spliced together in the wrong order. I don't want to invent new behaviour, so I'll put the file back in order. Handler and Looper go with the other imports at the top. KEY_OLD_TOKEN moves into the class body beside the private constructor, keeping its value and package-private visibility, with the comment shortened to one line. isLoggedIn gets its closing brace.

The same kind of damage shows up elsewhere and gets repaired alongside: duplicate constants in ApiConfig, a doubled header in BaseLoggerTabActivity, and a missing brace in MediaSessionCompat. Other spliced spots probably still need a look. A test should pin down that isLoggedIn is false when the stored token is missing or empty and true once it is set, and that execute still hands a task to EXECUTOR.